When a rank entry row is reused and given new data, the reward chest icon keeps every tooltip listener it was given before. Stale or duplicated tooltips can show, and rows that no longer carry a reward can keep an old listener. Each refresh should leave exactly one tooltip matching the current reward, or none.

Right now the data-binding method in RankEntryView sets the score label. Then, when `reward` is non-null, it shows `rewardPic`, loads the chest icon for `roman`, and adds a new TooltipLayout(reward) listener. Nothing ever takes a listener off. So each rebind adds another listener, and a row switching from rewarded to unrewarded only hides the picture and keeps the old listener attached. The result can be several overlapping tooltips, some showing outdated reward info.

I'll store the current tooltip in a field, `rewardTip`. Before the reward check I remove it from `rewardPic` if it is set and null the field, and I only create and store a new one when a reward exists. I am deliberately not calling clearListeners on `rewardPic`, because that would also drop any other listeners the layout may have added. A test should bind twice with rewards and check that `rewardPic` holds a single TooltipLayout. It should also bind with a reward and then without one, and check that no TooltipLayout remains.